In the credit accounts filter, choosing only an end date does not narrow the list to accounts opened up to that day. An end date alone should work on its own, keeping older accounts and dropping newer ones, without first requiring a start date.

The existing filter test in CreditTest opens the credit list and the brush panel. It clicks only `stop_time`, turns the year wheel back by one, and goes on from there. Once an end date alone becomes a real filter, that test no longer does what it was written for. It probably meant to exercise a full date range. So I have it click `start_time` and `pick(-1)` first, and it stays a range test. The end-date-alone case then gets its own test rather than living inside this one by accident.

That new test sits in a separate class in the same `credit` package, and it needs the same finger-like wheel turn that fires the picker's listener. Rather than copy the helper, I drop `private` from `turn` so it becomes package-visible. It stays `static`. The new test seeds one account opened two years ago and one opened today. It sets the end date back via `turn` and `pick`, and checks that `stop_time` shows a non-empty date. After confirming, it asserts that the older account remains and today's account is gone.